The live face-contour panel and its sibling panels each run their own pre-selection step and then their own palette-selection routine when a palette, sub-palette or "none" item is tapped. The face-contour panel also looks up its primary index through a different adapter than the other panels use. The selection flow and the tryout logging should behave the same way across panels, so the shared base handles them consistently.

In the face-contour panel, the palette and sub-palette click handlers call prepareForSelection and then selectPalette with the adapter position. The none handler also calls prepareForSelection before selectSingle and resetPanel. getPrimaryIndex checks getPaletteAdapter for null and resolves the index with indexOf on the current palette. The eye-colour panels and the multi-brand face-contour panel do the same thing under their own names, prepareForSelection or prepareSelection. So the step that logs the shown tryout is repeated per panel under different names.

I'll have every handler call logTryoutShown in place of the per-panel preparation. The palette and sub-palette handlers will route through setSelectedIndex, which matches the multi-brand FaceContourLivePanel. getPrimaryIndex will use getPrimaryAdapter and its positionOfPalette, so the primary index comes from the same adapter the base class drives. I still need to check that setSelectedIndex does everything selectPalette did, including applying the palette and moving the highlight. I also need to confirm that positionOfPalette returns -1 for an unknown palette, as indexOf presumably did. A test should tap a palette, a sub-palette and none, then check that the tryout-shown log fires once per tap and that the selected and primary index match the palette that was tapped.